The composer's "nothing remembered yet" marker is referred to by several names across the codebase. The DonutCharts code uses Sentinels.slotSentinel, and at least one other file uses ComposerSentinels.EMPTY. This inconsistency makes the remember-pattern code harder to read. It also makes it harder to keep in line with the rest of the project, which is moving to a single canonical name for the sentinel. DonutCharts should compare against the unified sentinel name, with no change in behaviour.

In the DonutCharts composable, each remembered value follows the same pattern. It reads composer.rememberedValue(), and if that equals Sentinels.slotSentinel it builds the object and stores it with updateRememberedValue. Four slots do this: the LayoutCache, the ChartLayoutProducer, the SelectionHolder, and the ChartPointerHandler. The producer and the pointer handler are also rebuilt when changed1 or changed2 is true. The problem is only naming. Other files such as SizeMath, ActivityContentLambda and InfoState are switching the same comparison to Sentinels.EMPTY. ComposableLambda2 moves from ComposerSentinels.EMPTY to that same name. I want DonutCharts to match.

I'll replace each of the four comparisons with Sentinels.EMPTY and leave the changed1 and changed2 conditions and the object construction exactly as they are. I won't add an alias or keep the old field. Both names would stay in use, and that defeats the purpose. Because the old name is going away, any remaining reference to slotSentinel elsewhere probably won't compile. I still need to check the rest of the project for stragglers.

No new test logic is needed, since the behaviour is unchanged. A test should still confirm two things. On first composition, each slot gets created. On recomposition, the producer is reused unless one of its inputs changes, and likewise the pointer handler.